In the live room's product list, the explain button decides between "求讲解" and "正在讲解" using a loose check. An empty `is_explain` is treated as "1", and a null one crashes the row. Only the exact values "1" and "2" should change the label, colour and background.

The adapter tests `"1".contains(item.getIs_explain())` and then `"2".contains(...)`. This is a substring check on the literal, not an equality check. An empty string is contained in any string, so an empty `is_explain` takes the "1" branch and shows "求讲解" with the pink styling. A null value makes `contains` throw, which probably crashes the bind. Switching to `"1".equals(...)` and `"2".equals(...)` puts the literal on the left. That rejects null without a separate guard and matches only the exact values. Any other value then does what the nearby comment already says: the recycled row keeps whatever it showed before.

The same pattern sits in LookLiveActivity's click handler, where `"2".contains(...)` would treat an empty value as "already explaining". It would toast "正在讲解" and never broadcast the request, so that check needs the same change. A test should bind rows with `is_explain` set to "1", "2", empty and null. It should check that only "1" and "2" set the label, and that null does not throw.